Many test classes, WishListTest among them, count visible views and collect on-screen text through static helpers on AppStartTest, which is one particular test class. That makes unrelated tests depend on it. The shared view-inspection helpers should be reachable from the common test driver that these tests already use for starting the app, idling and navigating.

Right now WishListTest calls AppStartTest.shown(list, R.id.wishListProductName) inside its idleUntil condition, and AppStartTest.texts(list) both to check the wished products and to confirm that "Low fat milk" is gone after removal. ShoppingListTest, CartCheckoutTest, LandingMenuTest and StartApp lean on the same two statics in the same way, and AccountTest leans on shown. Everything else these tests do already goes through AppDriver: startApp, next, idleUntil, signIn. So AppDriver is the obvious home for shown and texts. The alternative of copying the helpers into ListsDriver would only fix the list tests and leave CartCheckoutTest and the others still tied to AppStartTest.

In this file the fix is to swap the qualifier at each call site. The arguments and assertions stay as they are: the count of 3 and the expected "name\nprice" strings. AppDriver needs to expose shown and texts with the same signatures and behaviour. AppStartTest should then call them or drop its copies, which still needs a look. No new test is needed. The existing assertions pin down that the moved helpers count views and join texts exactly as before.